On the test results line chart in TestFragment, tapping a data point does nothing useful. Touches go through a generic view-touch listener rather than the chart's own point handling. Tapping a point should respond to that specific test result, so users can inspect individual scores.

Right now TestFragment implements the project's ViewTouchListener, so any interaction arrives as a generic touch on the view. That carries no knowledge of which line or point of the hellocharts LineChartView was hit. The library already offers LineChartOnValueSelectListener, which calls back with the selected line index, point index and PointValue, and calls a separate deselect method when the selection is cleared. Switching the fragment to that interface is simpler than working out chart coordinates by hand inside a touch callback. I'd also stop importing ViewTouchListener.

I still need to implement onValueSelected and onValueDeselected, and register the fragment on the chart view. I also need to remove whatever ViewTouchListener method the fragment overrides, and check who hands the fragment to code that expects a ViewTouchListener. The point index has to map back to the correct test entry, and deselection must not leave stale state behind. A test should show that tapping a given point reports that point's test.